In the advice detail screen, if one advice entry has no "users" list (a question nobody has answered yet), every later entry's replies go missing and the permission updates are skipped. Separately, the expert comment screen opened from here loads its data without knowing which consultation it is for. Both should work.

In AdviceInfo's loading run(), the loop over entries reads obj.get("users"). When that is null it returns. That leaves run() entirely, so the remaining entries are never processed. The permission updates and the notify inside the try are skipped too, and only the notify after the catch still fires. A null sub-user list just means the question has no replies yet. The right behaviour is to skip that entry's replies and move on, so I use continue instead of return. The item for the entry itself is presumably already added before this check. I'll confirm that, and a test should check that entries after an unanswered one still show their replies.

onClickComment builds ExpertCommentModel with only expertId and calls setConsultId afterwards. The model's constructor calls load() on a worker thread, and load reads getConsultId(), so it probably sees the default value. Setting the id after construction cannot fix that race. So the model's constructor needs a consultId parameter, assigned before load(), and here I pass getAdviceId(). The later setConsultId call is now redundant but harmless.